The phone login screen subscribes to the view model's third-party profile info, user result and account-selection streams for good, so they outlive the screen. A closed screen stays in memory and can still navigate or call finish when values arrive. These subscriptions should end with the screen, and the cached nickname, avatar and sex must still reach the completion route.

Right now `thirdPartyInfo`, `userResult` and `accountSelection` are registered with `observeForever` and never removed. Each callback captures the activity. `userResult` routes to "main" and calls `finish()`, and `accountSelection` starts `SelectAccountActivity` and finishes. After this screen is gone, a later emission would still run those on a dead activity and keep it from being collected. Removing the observers by hand in `onDestroy` would work, but passing `this` to `observe` ties them to the activity lifecycle. That is simpler and also stops delivery while the screen is stopped.

The switch changes when values arrive. `observeForever` delivers a stored value at once when it is registered. Lifecycle observers receive values when the screen becomes active, and probably in the order they were registered. The comment says `nickName`, `headPic` and `sex` are later forwarded to the completion route. That observer is probably inside one of the `observe*` helpers, so I register `thirdPartyInfo` before calling them. That way, on resume, the fields are filled before that route reads them. I should still check how those helpers register their own observers. A test should pin that the profile fields are present when the errorCode route runs after a resume, and that no navigation happens once the activity is destroyed.